Common parameters that RequestInfo adds in its constructor are recorded only in its own params string. They never reach the underlying RequestParams, so joinActionAndParams() and the request that is actually sent leave them out. Those parameters should go out with every request.

Today paramsAdd appends key=value to the local `params` string and puts "&" only between entries. It never calls into the parent RequestParams. joinActionAndParams() builds its URL from the parent's getParamString(), so anything added through paramsAdd, including the common parameters from the constructor, is missing there. Whatever sends the request probably reads the parent's stored parameters too, so those values are most likely dropped on the wire.

The narrowest fix is for paramsAdd to also call put(key, param), so the parent map holds the same entries as the string. I keep the `params` string because toString() may still use it. The comment in joinActionAndParams needs to say the common parameters now appear there. A test should build a RequestInfo and check that joinActionAndParams() includes the constructor's common keys, such as time and timeCheckValue, alongside parameters added later.